Several Robolectric test classes each set up an "online" host the same way, by copying four lines that give the active network internet capability. The copies can drift apart. The setup should live in one shared place, so every test goes online identically and any fix happens once.

Today DictionaryTest.online() first calls DictionaryHelper.initLanguageConfig(). It then fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.getActiveNetwork(). SettingsTest.goOnline(), ConversationTest.online() and TranslateTextTest.home() repeat the same block. TranslateTextTest.home() also installs a WebView package before launching. I want each of them to call a single AppRun.online() instead. AppRun is already the shared launch helper, so that is the natural home. Putting it in a base class would not work, because these are separate static helpers and the classes share no parent.

The per-test extras stay where they are: initLanguageConfig here, and ensureLanguages in ConversationTest. TranslateTextTest drops its WebView install. AppRun.online() probably needs to take that over, and I should check that it does. Once the block moves, the imports of ConnectivityManager and ShadowNetworkCapabilities become unused and should go. The existing dictionary tests must still see an online host, so they should keep passing without any changes.